The pairing session's message handler reads fields out of parsed JSON objects by calling get on the object and casting the result to JsonValue at each site: oper_type, data, message, errorCode, version and deviceId. Each site repeats this cast, so a lookup that does not come back as a JsonValue would fail with a cast error instead of being treated as absent. I want every field read in this handler to go through one shared, typed lookup, so missing or odd fields are handled the same way everywhere and parsing keeps its current results.

In handleMessage, the outer message is parsed with BluetoothAddressStore.parseObject. The handler then pulls oper_type through asInteger and data through a cast-and-instanceof check against JsonString. Later branches do the same: message from the nested "认证库消息" and "认证消息" objects, errorCode from an optional JsonObject, version from the outer object, and deviceId from the handshake object. Every one of these does a raw get and a cast to JsonValue. That tells me get probably returns an untyped value, and the cast is there only to satisfy the compiler. That is the thing I want to remove.

Whatever type the key maps to, a shared accessor on BluetoothAddressStore is the natural place for this lookup. That class already owns parseObject, asInteger and asIntegerOrNull, so a field getter next to them keeps all JSON access in one helper. I will add getField(JsonObject, String) there, if it is not already present, and have it return a JsonValue. I still need to check how it handles a key that is missing or maps to something unexpected. I prefer it to return null in those cases, because the call sites already treat null as "not present".

The other option is to leave the casts and wrap each site in its own check. That scatters the same logic across eight places in one method, and across any other file that reads JSON the same way. A single accessor also lets the surrounding code stay exactly as it is. The instanceof JsonString checks for data, version and deviceId still null out non-string values. asInteger still returns null, which sends the handler down its existing else paths. For errorCode, the msg != null guard stays, and a null result still falls back to error code 1 before clearSecrets runs and the TerminalState is built.

Edge cases depend mostly on getField matching what get did for present keys. A present string field must come back as the same JsonString instance so the parsed values are unchanged. An absent key must come back null, not throw. The reply-labelling branch passes the looked-up message straight into formatErrorCode through asInteger. If a reply has no message field, that path must keep producing whatever label it produced for a null integer. The "lets the checked exception be caught below" block around the first message lookup keeps its try structure, so parse failures there still land in the same catch.

Other files probably read JsonObject fields with the same cast pattern and should move to the same accessor. I need to search for them, but I will keep this change limited to the pairing session's handler. The neighbouring renames elsewhere in the tree, such as the display-mode lookups, are separate work.

A test should feed handleMessage a few outer messages and assert the results are unchanged. The cases are: a valid oper_type with string data; oper_type missing, which must take the null branch; data present but not a string; a nested reply whose message is absent; an error reply without errorCode, which must still yield ErrorCodeDetail with code 1; and a handshake with and without version and deviceId as strings. Each case should also confirm that no cast error escapes.